After an app update, `SystemUtils.isCover()` keeps reporting an over-install on every launch, not only on the first start after the update. Code that runs one-time upgrade work is probably re-running each start. It should return true only until the new version has been recorded as seen.

Right now `isCover()` reads the PackageInfo and returns true whenever `lastUpdateTime` differs from `firstInstallTime`. Those timestamps are fixed by the system at install time, so once an app has been updated over an older build, the check stays true forever. That contradicts the doc comment, which says "first after an install over an older version." Comparing timestamps alone can't tell a first start from any later one. I'll add a second condition: the version code stored in `AppSettingPrefs` must differ from `info.versionCode`.

This only works if something writes the current version code into `AppSettingPrefs` after startup. I still need to confirm where `getVersionCode()` is stored and when. If the write happens before callers check `isCover()`, the result would always be false. On a fresh install, the timestamp condition already yields false. A test should set up an updated install. With a stale stored version code, `isCover()` should return true. Once the stored value equals `info.versionCode`, it should return false.